The animation overlay code is full of `(float)` casts on values that are already floats: the keyframe coordinates, the bezier results, the entries read back from `imageFrame`, the overlay's own `alpha`, and the target overlay's position, size and alpha. The casts add noise to the lines that build keyframe and path-point lists. They also hide what the real types are, so a later type mismatch would be harder to notice. I want these conversions gone, with the keyframe, path and alpha values behaving exactly as they do now.

Right now, every place that builds a `Float` list goes through `Arrays.asList` with one or more arguments wrapped in a `(float)` cast. That covers `addKeyFrame`, `addPathPoints`, the bezier sampling loop, the final path point, and the capture of the target's resting `imageFrame`. The reset branch that sets `alphaStart` from `target.getAlpha()` is cast the same way. In `addKeyFrame` the parameters are declared `float`, so those casts do nothing. In the sampling loop, `x` and `y` are local `float`s from `MyMath.cubicBezierCurve`, and `imageFrame.get(2)` and `get(3)` already return `Float`. Casting a `Float` to `float` just unboxes it, and `asList` immediately boxes it again. The casts are dead weight that makes the code look as if some conversion is happening.

I plan to drop the casts rather than, say, switching the lists to `double` or adding explicit `Float.valueOf` calls. The data model is already float throughout: `keyFrames`, `alphas`, `keyPathPoints` and `imageFrame` all hold `Float`. Plain autoboxing is the idiomatic way to fill them. Any wider refactor would change types that other code reads by index, such as `setEachAnimation` and the translation and scale start calculations.

The risky part is the set of values whose types are declared elsewhere. These are the overlay's own `alpha`, `overlay.x`, `y`, `w`, `h` and `alpha` on the target, and the return type of `getAlpha()`. The compiler only accepts the cast-free versions if each of these is `float`. If one of them were `int` or `double`, `Arrays.asList` would infer a mixed element type and the `ArrayList<Float>` constructor would refuse it. A `double` going into `alphaStart` would also fail as a narrowing assignment. These fields are probably already `float`, but I still need to check the base `Overlay` class and the target accessors. If any of them are declared differently, they have to move to `float` together with this cleanup, not have a cast put back.

Semantics stay the same as long as the types line up. Float-to-float casts never change a value, so rounding is unaffected. NaN or infinite inputs pass through unchanged, just as before. In `addPathPoints`, `alpha` is still set to 1 before being appended as the seventh element. The final-point block still reads the last path point's first two entries. `alphas` still grows in step with `keyFrames`, which is what the doc comment on `addKeyFrame` requires.

The first test is simply that the module compiles, since that is what enforces the type assumptions above. Beyond that, a test should build an overlay against a known target and check that `imageFrame` holds the target's x, y, w, h and alpha. It should add key frames and path points, generate the path frames, and confirm that `keyFrames` and `alphas` have matching sizes. It should also check that the last frame equals the final path point with the target's width and height, and that `alphaStart` at index 0 equals the target's alpha.